The dockable frame title pane button reads its "contentAreaFilled" style setting through a shared style-properties holder in the JIDE UI package. That couples the button to a class that probably should not carry button-specific settings. The button should own this setting itself, keep reading it from the style context as before, and default to a filled content area when a style does not set it.

Right now `installStyle` calls the parent's `installStyle`, then sets content-area filling from `StyleProperties.CONTENT_AREA_FILLED.getValueOrDefault(context)` and opacity from `context.isOpaque()`. The only reason this class imports `StyleProperties` is that one constant. I want the button to declare its own `CezanneProperty<Boolean>` for this setting, typed `Boolean.class`, with the key "contentAreaFilled" so existing style definitions still resolve, and with `Boolean.TRUE` as the default. I could have moved the property up into `CezanneArrowButtonUI` so other arrow buttons share it. But nothing I can see here needs it elsewhere, so keeping it on this subclass is the smallest coupling. The `setOpaque` call is not touched.

The other files that change probably remove or move the old constant from `StyleProperties`. Any remaining users of it still need a look so nothing breaks at compile time. I also need to confirm that the old default matched `TRUE`. If it did not, styles that omit the key would change behaviour. A test should install the style with "contentAreaFilled" missing, set to false and set to true, and check `isContentAreaFilled()` on the button each time.